The DCR home screen can crash while building its buttons when the user's rights carry no value for the party-add permission. A missing party-add right should leave the NEW_PARTY button shown, as a missing doctor-add right already does for NEW_DOCTOR.

Right now the NEW_PARTY branch negates `right.getApp_party_add()` directly. Since the next branch compares `getApp_doctor_add()` against null, these getters probably return a boxed `Boolean`. If so, a null party-add right unboxes on the negation and throws a NullPointerException while the button is being bound. The NEW_DOCTOR branch already guards this: it hides only when the right is non-null and false. The comment above both checks says NEW_PARTY hides "only when the party-add right is false", so a null should leave the button visible. I'll give the party check the same null-then-false form so the two branches match. Treating null as "shown" fits the existing doctor behaviour.

A test should cover three cases for NEW_PARTY: true shows the button, false returns early and hides it, and null shows it without throwing. The NEW_DOCTOR branch needs no change.